`User` is now a plain Java class, and the Kotlin mappers that build it (from `DBPartner`, `DBUser` and `SFUser`) still pass constructor arguments by name, which Kotlin does not allow for Java constructors. The mappers must compile again against the Java `User` and produce exactly the same values as before: same fallbacks for missing status description, avatar date and verification status, same relation choice. Kotlin callers that copy a `User` also need to be able to replace its status description, avatar update date and app version, not just status, fingerprint and verification status.

Today each mapper calls the `User` constructor with named arguments. Once `User` is a Java class, Kotlin has no parameter names to match, so these calls stop compiling. The fix is to pass the same expressions by position, in the order of the Java constructor: id, username, statusDescription, updateAvatarDate, status, emailVerified, fingerprint, userRelation, verificationStatus, appVersion. The value logic stays the same. `SFUser.toUser` still uses `orEmpty()`, `?: 0L` and `?: "not_set"`. `DBPartner.toUser` still prefers `relation` over `contact.userRelation`. `DBUser.toUser` still passes its `userRelation` argument.

The risk of positional calls is that a swap of two values with the same type still compiles. `status` and `statusDescription` are both Strings, and so are `fingerprint`, `verificationStatus` and `appVersion` where they are nullable or not. A wrong order would put data in the wrong field with no error, so I check every call against the constructor signature. I could add a Java builder or static factory instead, but that is more code for the same guarantee. Matching the signature once, plus a test, is simpler.

In `User.toDBUser()` I do the same for `DBUser`. It probably stays a Kotlin class, because `userName = username` stays named, since that property's name differs from the source. Kotlin accepts named and positional arguments mixed only when every named argument sits in its own slot. So `id` must come first, and the rest must follow `DBUser`'s declared order. I need to confirm that order before relying on it.

The `copy` helper for Kotlin callers must also gain `statusDescription`, `updateAvatarDate` and `appVersion`, each defaulting to the current value. Its default mask must then stop marking those three as "use default", so the given values actually take effect. Other callers of the old named-argument style probably need the same treatment and still need a look. A test should build a `User` from each source with every field set to a distinct value and assert each field separately. It should also check the `SFUser` fallbacks when the status description, avatar date and verification status are null, and confirm that `copy` replaces the newly added fields while keeping the rest.